HeaderInterceptor writes each request's token, user, network, OAID, timestamp and signature entries straight into one shared headers map. Requests run at the same time on OkHttp's threads, so they can interfere with each other. Each request should get a consistent set of headers that no concurrent request disturbs.

Right now intercept() calls put on the instance field headers for every request. It overwrites Access-Token and the user, network and OAID keys, then adds Timestamp, Sequence and Signature, all taken from one nowTime. OkHttp runs interceptors on several threads at once, so two requests write the same HashMap together. One request can then send another's Timestamp alongside its own Signature, or the unsynchronized HashMap can be corrupted. The simplest fix is to copy the map at the start of intercept() into a local named headers. That local shadows the field, so the rest of the method keeps working unchanged and only ever touches its own copy.

A synchronized block would also work, but it would serialize every request through this interceptor. It would also leave the shared map holding whatever the last request wrote.

The null case has to stay as it is. With a null field the copy is null and nothing is added, not even Timestamp or Signature. Other code that reads the field will no longer see per-request values written back into it. That probably matters nowhere, but it still needs a look. A test should fire concurrent requests and check that each one's Timestamp, Sequence and Signature agree with each other. It should also check that the field's contents stay untouched.